Player2's collision against scripted props no longer matches the props object (Monster) it reads from. checkObjectCollision still asks for a prop list and a frame-size table under names that Monster does not appear to declare; Monster keeps its live rows in entityStates and its frame rectangles in spriteFrames. Until this is fixed the class probably does not build, and solid props cannot block, land or break under the player. Collision should read the props Monster actually holds, and behave exactly as before: blocking on each side, pinning on ceilings and floors, and breaking or converting props.

Today checkObjectCollision takes a direction phase: 0 left, 1 right, 2 up, 3 down. It walks game.props.items and skips rows whose column 3 is non-zero. For kinds 0, 6, 11 and 13 it sweeps an offset from speed+1, jumpHeight+1 or playerHeight+1 down to 0. Each sweep tests the player point against a box. The box is centred on column 0, has its bottom at column 1, and takes its width and height from game.props.frameSizes, indexed by kind (column 2) and frame (column 4). On the sides a kind 13 breaks when Animations.character is 3. From below, a jump or a kick breaks a kind 13. Falling turns a kind 11 into a kind 1 and breaks a kind 13. The up and down phases also pin playerY to the prop's bottom or top edge.

The problem is naming. Monster declares spriteFrames, the kind-by-frame table of x, y, width and height, and entityStates, the per-prop rows. Its new doc comment gives those rows in the same column order this method relies on: x, bottom y, kind, finished flag, frame, frame delay, fly-off mode. The logic here is fine. The names it reaches through are simply not the ones Monster exposes, so I'll point every access at entityStates and spriteFrames and change nothing else.

I could instead add items and frameSizes to Monster as aliases of the same arrays. I'd rather not. entityStates starts as null and is presumably replaced when a stage loads, so an alias taken once would go stale, and an alias reassigned on every load just adds a second place to get wrong. I'm also tempted to hoist the repeated entityStates[i] and spriteFrames lookups into locals, since the expressions are very long. I'll hold off so that this stays a pure rename whose behaviour can be checked term by term. Tidying can come later.

Some edge cases need care. The null guard must move to entityStates, so the method returns true, blocking nothing, before any stage is loaded. In phase 3 the landing height is read after a kind 11 may have become kind 1, so spriteFrames is indexed with the new kind and the row's current frame index. That index has to stay in range for kind 1's frame list, and it does as long as column 4 is valid there. The mixed use of > and < in the side checks, against >= and < in the vertical ones, must stay exactly as it is. So must the use of game.props.game.player.direction for the stand height.

Other files are changing alongside this one. Enemy now reads game.canvas and game.activeEnemies, and Game is being introduced as the hub. Any other reader of props.items or props.frameSizes still needs a look so the build compiles as a whole. Nothing else in this method should change.

A test should build a Monster with a small entityStates table and known spriteFrames entries, set scrollX and scrollY to 0, and check several cases. A kind 0 prop beside the player returns false for phases 0 and 1, and a row with column 3 set is ignored. With character 3, side contact with a kind 13 sets its flag and calls breakBlock. Landing while in ANIM_FALL on a kind 11 makes it kind 1 and sets playerY to its bottom minus the kind-1 frame height. In phase 2, a prop bottom of 80 with a stand height of 20 gives playerY of 100. A null entityStates returns true.